On the user activities screen, tapping sign in should show the "sign in" progress dialog. The click handler looks that dialog up by a name the activity does not expose, so the progress feedback is missing or the handler cannot be wired up.

Right now the activity keeps a single progress dialog in signInDialog. It is created during setup with DialogHelper.createSimpleProgressDialog and the sign_in string. The sign-in click handler reaches into the activity for a field named loadingDialog, and no such field exists. Renaming signInDialog would probably break other code that shows or dismisses it under its current name. Changing the handler means touching shared handler code. So I will add a public loadingDialog field and point it at the same instance right where signInDialog is created. This matches the other handler fixes, where task classes gain an outer field that the handlers read.

Because both names refer to one object, showing the dialog through one name and dismissing it through the other still acts on a single dialog. Both are assigned at the same point in setup, so they are either both set or both null. A test should check that after setup loadingDialog and signInDialog are the same instance. It should also check that tapping sign in shows that dialog.